Our activities call the same base-class and session helpers under many different names (launch, startScreen, showActivity, openScreen, getApp, getDisplayInfo, getActivePlayer). I want one consistent set of names everywhere so the screens read alike. Separately, the load screen's splash image never appears when its background fades out.

The load screen currently copies the active player from preferences with getSession().setPlayerNumber(...). It then calls showActivity(TitleActivity.class) inside its existing branch, and ends with finishLoading(). The other screens are moving to getSession() and openActivity(...), with setActivePlayerNumber/getActivePlayerNumber on the session. This screen has to follow, or it will stop compiling once the old names go away. I am replacing finishLoading() with a plain finish(). I still need to confirm that finishLoading only wrapped finish and did nothing else, or that extra work would be lost.

The splash problem is simpler. splashImage is loaded but never added to the layout, so when backgroundImage fades there is nothing under it. I am adding the splash with addFullScreenImage before the background, because in a RelativeLayout later children draw on top. That way the splash sits underneath without any z-order tweaking. A test should check that the session's active player number matches prefs.getActivePlayer(), that the layout's children are in splash-then-background order, and that the activity finishes.